The FIDO request dispatcher and its response builders use raw signed byte literals for CTAPHID command codes: -125 for msg, -66 for cancel, -127 for ping, -64 for custom, -65 for error and -126 for keep-alive. Each is paired with a comment giving the hex value. This is hard to read and easy to get wrong, because every reader has to redo the sign conversion to check a value. I want the command codes referred to by name, with one authoritative definition per code, so dispatch and response framing always agree. Behaviour on the wire must not change.

Right now `FidoManager` switches on `fidoRequest.getCmd()` using magic negative numbers. A comment explains that command bytes are signed, so 0x83 arrives as -125. The same literals appear again as `(byte)` casts when building responses: -125 for the msg reply, -65 for error, and -126 for keep-alive. Nothing except the hex comments ties these numbers to their meaning, and msg appears both in the switch and in `processMsgCommand`. A typo in either place would quietly send a frame to the wrong handler or mark a reply with the wrong command. Unrecognised commands fall through and complete with no reply, so a wrong case label would simply look like silence.

I'll introduce a `Command` holder in the `fido.consts` package with named byte constants: MSG, CANCEL, PING, CUSTOM, ERROR and KEEPALIVE. I'll use them in both the switch and the `buildFidoResponse` calls. A Java enum might look tidier, but switch case labels must be compile-time constants. The code compares a raw byte from `getCmd()` and passes bytes straight into `buildFidoResponse`. Static final byte fields fit both uses with no conversion, and they keep the existing fall-through behaviour for unknown values.

The important edge case is the signed representation. Each constant must be defined so it equals the same signed byte value that is hard-coded now, for example `(byte) 0x83`. If the constant is an int 0x83, it won't compile as a case label in the byte switch, and it won't pass into the byte parameter either. The values must stay numerically identical: msg -125, cancel -66, ping -127, custom -64, error -65, keep-alive -126. A test should pin down each constant's byte value. It should also check that a request carrying each command byte still reaches the matching handler, and that error and keep-alive responses still carry the expected command byte.